In the warranty card form, choosing an invoice photo fills in the stored invoice path, but the picked picture never appears in the invoice preview. Users cannot confirm which photo they attached. The compressed invoice image should show in the preview once it is picked, and a test should check this.

Today the form's invoice flow, started from the `fapiao` button, runs the photo picker and compression. Once compression finishes, the form's `fapiaourl` field ends with "fapiao.jpg". Nothing visible follows, so the `selectfapiao` ImageView probably never gets the compressed file bound to it. I still need to check the compression callback in the activity to see where the invoice path, `fapiaourl`, is stored and whether its preview gets set. The fix belongs in that callback: after the invoice file is written, load it into `selectfapiao`. Loading it earlier, when the picker returns, would show an image that is not yet compressed and may not match the stored path.

In WarrantyCardTest, checking `fapiaourl` alone hides the bug. After the existing "invoice compressed" wait, I add a wait until `selectfapiao` has a non-null drawable. This pins down that the preview is filled, not just that the path is stored. The check uses `waitFor` because compression runs off the main thread.